Many GameCanvas fields carry names that misdescribe what they hold, and the ending's unlock message lives in a field called dialogueText. Fields should be renamed to match their real roles, so the code reads honestly, with tests kept in step.

The field holding the ending's unlock notice, "已开启隐藏战机！", is named dialogueText, though it is not dialogue-box text. FinalLevelTest reads it through Session.get by that name. Several other GameCanvas names mislead in the same way. images2 holds cached images, and helpLines holds shop text. stageDurations holds plane stats, and ids in RankTable holds scores. I rename them all to what they hold: dialogueText becomes endingNote, and ids becomes scores.

Session.get looks fields up by a string name, probably through reflection, so nothing fails at compile time when a name goes stale. Every test string has to follow the rename by hand. In FinalLevelTest both assertions move to "endingNote". The first checks the unlock text after finalLevel(0). The second checks it stays empty on a later ending after finalLevel(2). StartTest's "hasMusicOption" also needs a look to see which GameCanvas field it reads now. After the rename the tests should pass with their assertions unchanged.